The draw buffer cannot draw one shape twice. Filling a rectangle and then outlining it means adding the same vertices again, because changing the mode throws them away. Thin lines also land between pixels and come out blurry or uneven. The buffer should be able to draw what it holds again in another mode, and it should allow a small x/y shift so lines hit pixel centres.

Right now setMode clears the vertex list, so every setMode/draw pair needs the vertices re-added. That is wasteful, and it is error-prone for fill-then-outline shapes. I'll stop clearing in setMode. The buffer then needs another way to know when a shape ends. Calling clear everywhere would touch every caller, and a forgotten call would quietly merge shapes. Instead draw sets a drawn flag, and the next vertex call clears the list first. So drawAs(mode) can redraw the same vertices in another mode, and adding a vertex after a draw starts fresh. There is an edge case: calling setMode between vertex calls no longer discards the vertices collected so far. Callers that relied on that reset need a look, and I'll make an explicit public clear available for them.

For sharp lines I'll add a public offset field. draw adds it to x and y but not to z. It defaults to zero, so existing callers are unaffected. The doc notes that a quarter unit puts lines on pixel centres. Tests should pin down three things. Vertices survive a setMode and a second draw. The first vertex added after a draw empties the list. The offset shifts only x and y.